The factory methods on our app module have names that say nothing about what they build. `createNetworkClient` returns the `ResourceProvider`, `createConfigLoader` returns the `ServiceFactory`, `createAccountService` returns the `BaseDataManager`, and `createLobbyLoader` produces the boot manager. Reading the startup wiring in the application's `onCreate` is therefore misleading, and it is easy to wire the wrong thing when adding a service. I want the factory names, and the parameter names and docs in the module, to describe what each one returns. Startup behaviour and ordering must stay exactly the same.

Today `onCreate` builds an `AppModule` and calls a long chain of `create…` methods, assigning each result to a local variable or a `ServiceLocator` field. The types on the left are meaningful, such as `DeviceInfoProvider`, `SessionLoader`, `MenuManager`, `CdnPages`, `SearchHistory` and `DownloadService`. The methods on the right are not. `createPreferences` yields device info, `createTokenStore` yields the menu manager, `createFreeSpinController` yields search history, and `createConnectionSettings` yields the download service. Inside the module, parameters carry the same stale vocabulary. The data manager is called `accountService`, the service factory is `configLoader`, and the javadoc says other factories take the `ApiClient` "as accountService". Nothing is broken at runtime, but every reader has to translate between two vocabularies.

I could leave the methods alone and add comments, or rename the types to fit the methods. But the types are the real domain names used throughout `ServiceLocator`, so the factories should be renamed to match them. The rule I apply is `create` plus the returned type or role. That gives `createResourceProvider`, `createServiceFactory`, `createDeviceInfo`, `createPromotionEventNotifier`, `createSessionLoader`, `createAppConfig`, `createDataManager`, `createMenuManager`, `createCdnPages`, `createLobbyLoginComponents`, `createSkinList`, `createBootManager`, `createSessionManager`, `createPageUrlResolver`, `createCategorySource`, `createSearchHistory`, `createCouponSource`, `createCouponCategoryProvider`, `createOffersSource`, `createDownloadService`, `createUpdateManager`, `createCacheManager` and `createAnalyticsTracker`. In the module, parameters follow the same rule (`dataManager`, `serviceFactory`, `searchHistory`), and the javadoc is updated to say `dataManager`.

There is one ordering hazard. The old `createSessionManager` built the offers source, and the new `createSessionManager` builds the session. The offers factory must move to `createOffersSource` in the same change. Otherwise the two names collide, or a call silently binds to the wrong meaning. Overload resolution should keep them apart because the argument lists differ. Still, I want the old meaning gone entirely. For similar reasons the rename has to land in the module and in `onCreate` together, plus any other callers, which still need a look.

A few names in this call site still read oddly after the rename. `balanceSource` is filled from `createPlayerMessages`, `playerAccount` from `createBalanceManager`, and `walletService` from `createJackpotProvider`. I take those names from what the module now declares. Whether those factories really return what the fields expect, and whether they are named well, needs a separate look. I won't claim they line up. Unchanged calls such as `createGameRepository`, `createCategoryRepository`, `createCategoryFilter`, `createRegistrationFields`, `createAppState` and `createAppLifecycle` already fit and stay as they are.

Everything else must stay put. The argument lists and their order, the order of construction, when `ServiceLocator` fields are set, the receiver registration with `CONNECTIVITY_ACTION`, and the final `AppLogger.logAppStart` call all remain as they are. The module's method bodies also stay the same: the same `track(...)` wrapping where it exists, and the same concrete classes such as `LobbyFormsPresenter`, `CouponCategoryProvider2`, `PromotionsManager` and `CellularSettings`. This is a pure rename, so I don't touch the untracked-factory note about skipping `init()`.

The compiler catches most mistakes here. The exception is two factories that share a parameter list and whose return types are both assignable to the same target, where a swap would compile. So a test should run application startup and check that each `ServiceLocator` field holds an instance of the expected concrete type. For example, `offersSource` should be a `PromotionsManager`, `couponCategoryProvider` a `CouponCategoryProvider2`, and `lobbyLoginComponents` a `LobbyFormsPresenter`. The test should also check that tracked factories are still tracked.